The LongAdapter and the other LoganSquare adapters call Jackson parser and generator methods through opaque single-letter names such as H, M and S. Nobody can tell what they do, and they tie the code to one build of the streaming library. The calls should use Jackson's real API names, with behaviour unchanged.

Right now LongAdapter.serialize writes the value through writer.H, and parse compares reader.M() against JsonToken.VALUE_NULL, then returns either null or reader.S(). From context these have to be the current-token check, the long read and the number write, but the names themselves are unclear. The same letter is used for different methods depending on the receiver: S is a long read on the parser and a start-object call on the generator elsewhere. That makes the code hard to review. I'll use the readable Jackson methods instead: writeNumber for the long, getCurrentToken for the null check and getLongValue for the read. The null branch keeps returning null instead of 0L, as its comment says.

This isn't local to LongAdapter. The Float, Integer, Double and Boolean adapters, ObjectAdapter (including the LoganSquare.e calls, which become mapperFor), and the generated object mappers such as ServerTime$$JsonObjectMapper all use the same letters. They all need the same renaming so every file resolves against one API. Other files probably need it too and still need a look. A test should round-trip a long and check that a JSON null parses to null, not zero.